The talent data model is misnamed. Talents loaded from the talents JSON are stored as "Event" objects inside an "EventPool" whose map is called "events". This clashes with real life events such as RestartEvent and makes the talent-draw screen and loader hard to read. The types and the collection should be named for what they hold, talents, with draw behaviour unchanged.

Today the talent-draw fragment gets `LifeManager.getInstance().talents`, reads its `events` map, and groups every `Event` by `priority` into a `LinkedTreeMap<Int, ArrayList<Event>>`. The EXT talent is held apart in `ext_event` and always goes into the first of the ten draw slots. The rest of the slots are filled into a `randomList`. Every one of these objects is a talent: `fetchData` builds them from the "talents" JSON, and `TalentItem.talent` holds one. The word "Event" there is just misleading.

I am renaming the class `Event` to `Talent` and the pool `EventPool` to `TalentPool`. The map `events` becomes `all`, since "talents.talents" would read badly. This is a pure rename, so the grouping, the fixed EXT slot and the draw odds stay as they are. In this fragment I update the import and the generic types of `sourceMap`, `randomList` and `ext_event`. The local names `events` and `ext_event` can stay. `TalentItem` and `fetchData` change too. Any other place that still refers to `Event` or `.events` probably needs a check before it will compile. A test should load the talents and confirm the draw still puts the EXT talent first and fills ten slots.